The scrobble queue keeps its own private code for saving and loading its pending plays as a JSON list, and that code repeats the temp-file-and-move logic found in other stores. The same write-then-replace steps appear in at least the settings store and the shared JSON list file helper too. Any fix to how files are written has to be made in several places, and the copies can drift apart. The queue should persist its pending plays the same way other JSON list data is persisted. Behaviour on disk and on read or write failure should stay the same.

Today ScrobbleQueue carries a private `save` and `load` pair. `save` creates the parent directory, writes the encoded list to a sibling `.tmp` file, then moves it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Any failure is logged as "could not save". `load` returns an empty list when the file is missing, decodes with a Json set to ignoreUnknownKeys, and on error logs "could not read" and returns empty. The data package already has a JsonListFile helper whose `write` does the same steps with the same message. So the queue is a hand-rolled copy of it, and SettingsStore has its own copy of the temp-and-move lines as well.

My plan is to give the queue a `store = JsonListFile(file, Pending.serializer())`, fill `entries` from `store.read()`, and call `store.write(entries)` in both `keep` and the retry path that filters out done and dropped plays. Those calls stay inside `mutex.withLock`, as now. That lets me drop the queue's private Json, the ListSerializer import and the Files and StandardCopyOption imports. The same move applies one level down: the temp-and-move step in JsonListFile and SettingsStore gets routed through `ManifestStore.writeAtomic`, so there is one place that knows how to replace a file atomically. I still need to confirm that writeAtomic keeps the temp-file-in-the-same-directory approach, or the move may not be atomic. I also need to check that JsonListFile's `read` matches the queue's old `load`: an empty list when the file is missing, an empty list plus a log line when parsing fails, and unknown keys ignored. Without that, a queue file written by a newer build could be thrown away.

Tests should pin down three things. A missing file yields an empty queue. A corrupt file yields an empty queue rather than a crash. Writing after `keep` and after a retry round-trips the remaining entries through a fresh ScrobbleQueue on the same path.